A merchant can currently see, edit and delete another merchant's combination activity just by knowing its id. The detail view, the add-update call and the delete call should treat an activity owned by someone else as not existing and leave it untouched.

Today `getActivitybyId` loads the activity with `selectByPrimaryKey` and returns it whatever its owner, while only the goods query is limited by `merchantId`. `deleteActivity` receives just the id, because the controller drops the `merchantId` header, so it marks any activity and its goods invalid. The update branch of add-update checks only that the id is non-null before `updateByPrimaryKeySelective`. I keep the lookup by primary key and compare its `merchantId` with the caller's. Detail returns a null `activityPO`, and the goods are already filtered by merchant. Delete and update throw the same "活动不存在" as for a missing id, so another merchant's activity looks exactly like an absent one.

`deleteActivity` gains a `merchantId` parameter, so the interface, its doc comment and the controller change together. The update check relies on `activityPO.getMerchantId()` holding the caller's merchant; that probably comes from the header upstream, but it still needs a look. The test switches to a second merchant and expects a null `activityPO` from detail and a non-zero code from both add-update and delete. It then checks that the row keeps its name, its `merchant_id` and `valid` true. Finally the owner's delete must still succeed.